When a PubMatic interstitial fails to show, the module gets no close or failure signal. The failure is only logged, so the caller is left waiting on an ad that will never be dismissed. A failed show should be reported to the module the same way a normal close is.

Inside InterstitialPubMatic's listener, onAdClosed calls mInterstitial.loadClose() and then logs. onAdFailedToShow only calls super and writes "onAdFailedToShow" to FNCLog, leaving an empty line where a notification would go. The comment above loadClose even says a failed show sends no close or failure to the module. So when PubMatic cannot present the ad, whatever flow waits for the close callback probably hangs: it may never resume gameplay, and it may never be free to load the next ad.

The simplest fix is to call mInterstitial.loadClose() from onAdFailedToShow, after the log line, which reuses the existing close path. A distinct failure callback might be more expressive, but I'd need to check what the module offers. Reusing close keeps the behaviour consistent with how the caller already recovers. I'll also update the comment so it no longer claims failures are silent. The edge case to watch is the SDK calling both onAdFailedToShow and onAdClosed for the same ad. That would give a double loadClose, so it is worth checking that loadClose tolerates a repeat call. A test should pin down that a failed show triggers exactly one close notification.